On the second-hand house detail screen, opening a house whose detail can't be loaded, for example one that has been taken down, shows nothing useful. Tapping the favorite button there then goes wrong. The screen should stay up, a tap on favorite should do nothing, and the label should keep reading "收藏". This matters because users can reach stale listings from old links or saved lists.

When the detail response arrives, the screen calls `result.getData()` and immediately splits `bean.getPics()` on an escaped pipe to build the banner. For a removed house the bean is probably null, so that call throws before anything else is bound. The other problem is in `toggleCollection`. It unboxes `iv_collection.getTag()` as a Boolean, and the existing comment admits this relies on `updateCollectionState` having run at least once. Without a bound detail the tag is null, and a favorite tap crashes on the unboxing.

I'll guard the banner call with a null check and let `fillHouseInfo` and the adapters go on as before. Whether `fillHouseInfo` copes with a null bean still needs a look. In `toggleCollection` I'll return early when the tag is null. I prefer that to defaulting the tag to false, because a default would send a real favorite request for a house we know nothing about. The test logs in, starts the activity with an id of 999, which I expect has no detail, and idles the fake server. It then taps `line_collection` and idles again. It asserts that the favorite table is still empty and that `tv_collection` still reads "收藏".